Under Robolectric, the app's start stops at the Discover tab's store page, because Robolectric's WebView never loads a page. So nothing covers or shows what a new user meets next: the check-in prompt with its seven days. Tests and the start command should reach that prompt and check it.

The test class drives the app through AppHost and the replacement server. The start's prompts only come once the store page reports that it has loaded. On a device the WebView finishes the page, its client hears the start and finish, and the page's script tells the Dk interface that loading is over. Robolectric's WebView loads nothing, so none of that happens, and the check-in dialog never appears.

I could fake one piece, say just the client callbacks. I would rather have a helper in AppHost that plays the whole sequence a device goes through. It should be a no-op when no WebView is shown, because other tabs have no store page. The start command should then call it after Agree and wait for dialog_check_in_button, so its printout shows the check-in prompt. The new test should wait for that button and then check that dialog_check_in_days_list_rv's adapter holds 7 items. That pins down both that the prompt arrives and that it has all its days.